When a quiz taker signs in, the stored account type still says whatever it said before, for example "maker" left over from a maker profile upload. A refreshed push token then goes to the wrong profile. Signing in as a taker should record the account as a taker.

In the taker sign-in path of SignInFragment, the code reads the saved token from the "TOKEN" shared preferences and builds the profile request bodies (phone, name, email). It never writes the account type there. The comment I'm adding says uploadMakerProfile writes a "usertype" for makers, and a new push token is sent to a profile based on that value. So a taker who signs in after a maker session, or on a device where nothing was ever written, leaves the value stale or empty. I'm inferring that the token-refresh path reads this key, and I still need to check that it expects exactly "taker".

The fix is to write "usertype" = "taker" into the same "TOKEN" preferences right after the token is read, mirroring the maker flow rather than inventing another key or store. I use commit() so the value is on disk before the upload runs. SignInFragmentTest should assert that "usertype" reads back as "taker" after a taker sign-in.